The project fails to compile, or warns, because composables like SimpleTopBar and ComposeListMenuItem use experimental Material3 and Glide Compose APIs without an opt-in. The build should compile cleanly without blanket compiler-wide opt-ins, keeping the experimental usage explicit at each site.

Both SimpleTopBar overloads build on Material3 components, and at least one of them is marked experimental. Because neither function declares an opt-in, the compiler flags every use. The Glide list-menu composable has the same problem with GlideImage, which sits behind ExperimentalGlideComposeApi. I'm handling each opt-in per function with @OptIn and the matching marker import. The other choices are a module-wide compiler flag or pushing @RequiresOptIn up to the callers. A module-wide flag would hide new experimental usages everywhere. Propagating the requirement would make every screen that calls these shared bars opt in too.

Both overloads need the annotation, since the colors-first one probably builds its own bar and doesn't just delegate. Other files probably need the same treatment, so I'll search the project for remaining warnings. A clean compile with warnings-as-errors is the real check, and no behaviour should change.